The remittance screens take their activity request codes from a shared constants class, while the inline comments describe fixed codes (301 for the reserved-transfer date, 302 and 303 in the main remit screen). The wanted outcome is that each screen uses exactly those documented codes when starting and handling results. That way the value a screen sends always matches its result handler and the comments, and the screens stop depending on the shared class for this.

Right now the reserved-date picker here is started with BizConst.REQCD_REMIT101, and onActivityResult switches on that same constant. The comment above the call says the code must be 301 and that any other code reaches the B924 error branch. But whether REQCD_REMIT101 really holds 301 is something I would have to check in the shared class. The calling screen, Remit_010100, has the same setup with REQCD_REMIT102 and REQCD_REMIT103 against the documented 302 and 303. I will write the numeric values directly at both the startActivityForResult call and the matching case label, so a reader can check the pair in one place.

I could add a private static final constant to each activity instead. Because the sender and the handler live in the same class, a literal is just as consistent, and it matches what the comments already say. A literal is also a compile-time constant, so it stays valid as a case label. With the only use gone, the BizConst import in this file can be dropped. Remit_010100 needs the same change for its 302 and 303 calls and cases, and it may still use BizConst for other things, which I need to check. A test should cover two paths: returning from the date picker with the request code 301 fills txtRsvRemitDate, and any other request code still falls through to the error branch.